When the update check fails, for example because the update server can't be reached or the network is down, the plugin disables itself and join logging stops. A failed update check should only log a warning. The plugin should keep running, since the check is not essential.

Right now the enable logic wraps everything, including CheckForUpdates.latest(80136), in a single catch of Exception. That handler logs "Error, disabling", prints the stack trace and presumably turns the plugin off. So a transient network problem during the update lookup kills join logging entirely. A comment in the code even notes this. The fix is to catch IOException ahead of the generic Exception, log a short warning that includes the exception, and let onEnable carry on. Anything else still falls through to the existing disable path. I'm not broadening the generic handler, because real startup errors should still disable the plugin.

This relies on latest declaring or throwing IOException for network failures. I still need to check CheckForUpdates to confirm that and to make it propagate IO errors rather than wrap them. Because the update check comes last in the try block, anything placed before it has already run when the IOException is caught. A test should simulate an unreachable endpoint and assert that the plugin stays enabled and the warning is logged.